When the device has no network connection, opening a wallpaper's detail screen gives the user no clear explanation. The detail screen should tell the user about the missing internet connection with the app's internet error message, and it should not report any download progress, because no download can happen.

In the detail test class, tests reach WallpaperDetailActivity by tapping the first tile on the "border" category and launching the detail screen with the resulting intent. The existing tests cover playback of the stored video file, but no test covers the offline case. Offline, the user should see the R.string.internet_error toast, and downloadStatus should stay empty rather than show a partial or stale value. The screen probably needs to check connectivity before it starts a download. That check may already exist or may still need adding, so I have to look at the activity.

For the test I open the detail intent while still online, then use the shadow ConnectivityManager to set the active network info to null. That way the listing loads normally, and only the detail screen's own connectivity check sees the network as down. After building the activity I idle the main looper so any posted work runs. The test then asserts that the latest toast matches the internet error string and that downloadStatus equals the empty string.